Several Robolectric tests each capture a view's rendering into a bitmap by drawing it on a canvas themselves: PackagePuzzlesTest, WorkToDoActivityTest and DefaultPuzzleFragmentTest. The logic is duplicated and easy to let drift. Tests should share one way of grabbing what a view shows.

PackagePuzzlesTest has a private screenshot(View) that creates an ARGB_8888 bitmap sized to the view and calls view.draw on a Canvas over it. WorkToDoActivityTest does the same inline twice, once for the decor view and once for the sound settings panel. DefaultPuzzleFragmentTest does it again for screen.board. The copies are identical, so I'm moving the helper into AppFixture as a public static screenshot(View). AppFixture already holds shared helpers like idle and touch, and PackagePuzzlesTest statically imports those. I'll document it as the view drawn with its children and their animations.

In PackagePuzzlesTest I drop the private method and its Canvas import and statically import AppFixture.screenshot, so the call sites stay unchanged. The other two tests call AppFixture.screenshot and drop their Canvas imports. Behaviour must stay identical: same config, same size, same draw call. The existing assertions are the check, for example the panel bitmap matching its crop of the decor view's bitmap.